The face base-library screen still calls JsonUtil.fromJsonOrNull and the adapter's setFaceBaseLibListener. The rest of the code now uses JsonUtil.fromJson and other consistent helper names, so this screen should be brought in line. The loading and selection behaviour must not change. A library-list response should still populate the list. A single-library response should still be folded into the same list type. Picking a library should still report the device row and the library index.

When the response body arrives, the activity first tries to read it as a FaceBaseLibInfo through JsonUtil.fromJsonOrNull. If that gives null, it reads the body as a FaceBaseOneLibInfo. It then wraps that single FDLibraryInfo into a list inside a FaceBaseLibInfo, so the adapter sees one type either way. The adapter's selection callback is wired through setFaceBaseLibListener with a FaceBaseLibAdapter.FaceBaseLibListener whose onBaseLibSelected takes parentPos and pos. Other places in the project call JsonUtil.fromJson with a Gson TypeToken type, so this screen should use the same entry point. I also want to use the adapter's setListener name, keeping the same listener interface and callback.

The whole fallback depends on the first parse giving null when the JSON does not fit the list shape. Before switching to fromJson, I need to check how it handles a mismatch. If it returns null, the single-library branch still runs. If it throws, the fallback would never be reached. The comment in AccountManagerFragment about a parse error escaping onSuccess makes this worth confirming rather than assuming. I also need to confirm that setListener on FaceBaseLibAdapter takes the same FaceBaseLibListener type. The comment above the first parse names the helper, so it gets reworded to match. The casts and the TypeToken types stay as they are.

A test should cover three bodies. A body in the library-list shape should fill the adapter directly. A body holding one FDLibraryInfo should come out as a one-element list carrying that library's id and fields. A body that fits neither shape should leave the list unfilled and should not crash the callback. A selection test should check that parentPos and pos reach onBaseLibSelected unchanged.